Word-based segment navigation returns offsets in the middle of words. Searching forward for a word start accepts any offset on a letter or digit, and searching backward for a word end accepts any offset just after one. Callers that move or select text by word therefore land inside words and not on their edges. Word ends at the close of a letter outside the basic plane are also judged wrongly, and offsets past the text end are not handled. Word searches should only report real word starts and ends. Setting text in a mode without a break iterator should not touch one.

In the forward word-start search, the condition reads "isWordChar(runOffset) or (isWordChar(runOffset) and offset 0 or the previous offset is not a word char)". The first operand already covers the second, so any letter or digit qualifies, including ones in the middle of a word. The backward search has the same flaw: it stops when runOffset is at or below 0, when the preceding character is a word char, or at isWordEnd. The middle test makes isWordEnd redundant, so any offset following a letter stops the walk. The fix is to drop the loose operand in each condition. Only "word char here and offset 0 or non-word char before" then counts as a start, and only "at or below 0 or isWordEnd" stops the backward walk. The existing comments should describe runs, not single characters.

isWordEnd also needs care, because it now alone decides backward stops. It tests isWordChar(runOffset - 1), which probably looks at one char unit. At the end of a supplementary letter that unit is a low surrogate and is not a letter, so the word end is missed. I'll use Character.isLetterOrDigit on getText().codePointBefore(runOffset). I'll also require runOffset <= getText().length(), so an out-of-range offset returns false. Otherwise codePointBefore would throw.

In setText, the default branch assumes the word break iterator exists. I'll make that case 1 explicitly and have other modes only store the text. An unset iterator would otherwise trigger throwUninitializedProperty. Tests should check that "ab c" yields word starts only at 0 and 3, and word ends only at 2 and 4. A mid-word offset should advance or retreat to the edge of its word. A word ending in a surrogate-pair letter should be recognised as a word end. isWordEnd past the text length should return false.